In the tag serial video list, tapping the header row at the top is treated like a tap on a video, which probably crashes or opens the wrong screen. Tapping the header should do nothing, while tapping a real video row should still open its detail page.

In SerialVideoListActivity, onVideoItemClick is meant to react only to video rows. Its guard has two clauses, but they are the same test written twice. `position - listView.getHeaderViewsCount() < videoList.size()` and `position - getHeaderViewsCount() - videoList.size() < 0` both check only the upper bound. A header tap gives a negative index, so it passes the guard. The body then probably uses that index to look up the video in videoList, which fails or picks the wrong one.

The smallest fix is to turn the redundant second clause into a lower bound, `position - listView.getHeaderViewsCount() >= 0`, so the guard covers exactly the range [0, videoList.size()). Rows past the last video are still rejected by the first clause. Rows inside the range behave as before.

In TagSerialListTest I click position 0 and assert that no activity started, which needs the assertNull import. The existing click at headers + 21 still has to open IjkVideoDetailActivity.